When a location permission request is cancelled or interrupted, Android can hand back an empty results array. The bridge's permission-result handler reads its first entry just to write a debug log, so it crashes instead of carrying on. It should tolerate empty results and still log what came back.

In BridgeEvent.onRequestPermissionsResult, for request code 86, the first thing the method does is log grantResults[0]. When the system cancels a permission dialog, grantResults comes back with no entries, and that index throws before any real work happens. The actual decision never depended on the array anyway. It re-checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission and then calls location with the GPS_RESPONSE callback. So the only fragile line is the log.

I'll log Arrays.toString(grantResults) instead, which prints an empty array as "[]" and shows every entry when there are more. That also reports both location grants rather than just the first. It needs the java.util.Arrays import. I won't add a length guard around the whole block, because the permission checks should still run and answer the page either way. WChromeClient has the same kind of fragile indexing, and it gets a length check alongside this. A test should send request code 86 with an empty grantResults and assert that no exception is thrown and the flow still reaches the permission checks.